On the real-name verification screen, picking an ID-card photo immediately counts as "uploaded", even before the upload finishes. If the upload fails or is still running, the user can submit and the form sends a local file path instead of a server image address. Submission should only be allowed once the photo upload has actually succeeded, or when the server already supplied an image URL. That way verification requests always carry a usable server-side image.

In onActivityResult, for CHOOSE_REQUEST and REQUEST_CAMERA, the loop over PictureSelector.obtainSelectorList(data) writes the compressed or original local path straight into mImageUrl. It then hides the rejection mask, shows the progress dialog and calls requestImageUpload with mImageUrl. The submit check only tests TextUtils.isEmpty(mImageUrl), so once a photo is picked that check passes at once. The field is overwritten with the real URL only in the handler's case 113, when imageFileEntry and its data are non-null. If the upload fails, or returns nothing, the local path stays and gets submitted.

My fix is to keep the picked path in a local variable, path, that starts as "". I pass that to requestImageUpload and leave mImageUrl alone until case 113 sets it. I considered keeping a separate "upload succeeded" flag next to mImageUrl, but the empty check already expresses that once the field only ever holds a server URL, so no new state is needed. One edge case: if a previous server URL exists and a new upload fails, mImageUrl keeps the old URL. That is still a valid server address, but the UI has already hidden the mask, so probably worth a look later. With an empty selector list, path stays "" and the upload is still requested with an empty path. The behaviour there is unchanged in spirit, and the upload call's handling of it still needs a look. The comments at the submit check and in case 113 also need rewording, since mImageUrl no longer holds a local path.

A test should pick a photo, make the upload fail, and check that submitting still shows "请上传身份证，正面照". It should also check that after a successful upload the submitted value is the returned URL.